The face liveness screen no longer builds against the updated live-detection library, because the manager methods it calls have been renamed. The screen should keep its current behaviour under the library's current names. It should still check readiness on create, log the init outcome off the main thread when not ready, reset the session when ready, and report scores when enabled.

Right now the activity's create path asks LiveDetectionManager whether init succeeded. If it did not, it runs logInitResult on a background thread via ThreadUtil2, and that logs getInitResult(). If it did, it calls reset(). When reportScoreEnabled is set, it reads getOcclusionScores() inside a try/catch that logs any Throwable. The library has renamed these methods, and the same rename sweep touches GarraDorAnalyzer and the device-feature and log-config callers. So I map each call one to one: isModelLoaded, resetActions, loadModel and getScores. The control flow stays exactly as it is.

The one mapping that needs care is loadModel. The name suggests it probably does the loading work itself rather than just reading a stored result. Keeping it inside logInitResult, which already runs off the main thread, matters even more now. I still need to check whether calling it from the background races with the analyzer's own isModelLoaded check, which starts the session on the first frame after load. I am keeping the "getOcclusionScores exception" log text as it is, so existing log searches keep matching. A test should pin down three things. When the model is not loaded, logging goes to the background path. When it is loaded, resetActions is called. A throwing getScores leaves scoreArray null without crashing.